The gem requirements resolver can only start from a set of selected gems and then follow their dependencies. Some callers know the requirements directly, not the gems: for example, the database adapter gems a Rails database.yml needs, or an exact rails version. They have no way to ask the resolver to find candidate gems for those requirements, pull in everything those gems depend on, and report what cannot be satisfied. The resolver should also accept such starting requirements. Callers that pass only selected gems must keep getting the same results as today.

Right now the resolver seeds a present set and a work queue from mySelectedGems. It pops each gem, asks requirementsOf for its requirements, and for each requirement checks present first and then myCandidates. The candidates are all gems of the SDK when there is one, and the existing gems otherwise. A requirement that no candidate satisfies goes into myUnsatisfied. A gem that is newly added to present goes into result and is enqueued, so its own dependencies get resolved too. This is a closure over gem dependencies. The only entry point is a gem, so a bare GemRequirement, such as one produced by a detector, cannot be fed in.

The fix is to let the resolver take an optional collection of starting requirements. These get resolved before the queue loop, using exactly the same check-present, find-candidate, record-or-enqueue logic. Copying that loop body would duplicate the unsatisfied and queue bookkeeping, so I will pull the body out into a private resolve method. That method takes the requirements, present, queue and result. The root requirements and each dequeued gem's requirements then go through the same code. I will keep the old three-argument constructor and have it delegate with Collections.emptySet(), so existing callers behave exactly as before. I prefer that over adding a nullable parameter or a setter, because the requirements stay final next to the other inputs.

For edge cases: a starting requirement already met by a selected gem is skipped, because present is seeded before the root requirements are resolved. Two requirements that map to the same gem add it only once, since present.add decides that. A gem found for a root requirement is enqueued, so its dependencies are followed. A root requirement with no candidate lands in the unsatisfied set that callers already read. Duplicate unsatisfied requirements collapse in the LinkedHashSet.

For tests, I want to cover four cases. With an empty requirement set, the result and the unsatisfied set should match what the old code gives. A root requirement should bring in its gem and that gem's transitive dependencies. A root requirement already met by a selected gem should add nothing. An unmet root requirement should show up as unsatisfied. Callers that want the new behaviour, probably around the database and rails detection, still need a look to see which ones should pass requirements in.